The status bar's number-formatting calls still go through `NumberFormatter.format`. They need to use the renamed formatter entry point so status-bar values (selection aggregates and the like) keep being formatted the same way as before and the code still compiles.

In `PhoneStatusBar`, the value for each mapped status-bar function is normalized with `ColorUtil.normalize`. It is then passed to `NumberFormatter.format` along with the number index, the format string (defaulting to "General" with no `doorsAttr`), the format context, the options, a 5000 limit and `isSI`. The formatter's entry point is being renamed to `formatValue`, probably to separate it from other `format` overloads. So every caller that still says `format` has to move over. Leaving the old name in place would break the build, or would quietly bind to a different overload.

The argument list stays the same, so this is only a rename at the call sites. Keeping the same arguments means output should not change. I also need to update the two calls in `StatusBarBase`, which use limits of 5000 and 1000, and search the project for any other callers. A test should check that status-bar text for a known selection, with and without a `doorsAttr`, matches what it was before.